On the course order screen, picking the same coupon again recomputes and displays the order total, even though the coupon and the 乐币 choice are unchanged. The total should be refreshed only when the selected coupon actually differs, so a reselection leaves the displayed amount alone.

Right now the coupon result handler compares tvCoupon's current text with resp.getTitle(). On a mismatch it resets the 乐币 label and calls mPresenter.setUseLebi(0). Afterwards it always sets the coupon title and price text and calls setTotal(resp.dikou_price), so choosing the same coupon again still overwrites the total. If the total on screen already reflects a 乐币 deduction on top of that coupon, this probably replaces it with a figure that drops the 乐币 part, while the 乐币 label still shows a selection. That leaves the screen inconsistent.

I'll move setTotal into the branch that handles a changed coupon, so a new total always goes together with clearing 乐币. The comment should say that reselecting the same coupon keeps both. The first pick still counts as a change, because the label starts as "有N张可用优惠券" and never equals a coupon title. A test should check two things: the first selection sets the total, and reselecting the same coupon after choosing 乐币 leaves both the total and the 乐币 state alone.